The update-screens navigation code does not build, and its navigation starts in the wrong place. It holds the full-screen scrim modifier as a Compose layout class that is internal to the library. It reads the local context through a field that callers cannot reach. Other code asks for the installer-store lookup and the update prompt screen under names this class does not provide. The nav host also always starts at one fixed route, whatever the sign-in state. Signed-in users should land on the main route and everyone else on login, and the code should compile against Compose's public API.

Right now the class imports androidx.compose.foundation.layout.FillElement and types the overlay's fillMaxSize value as that class. That value is then passed to the background call with the scrim colour and the rectangle shape. FillElement is internal to Compose, so that reference cannot stand. The background call only needs a Modifier, so I will type the local as androidx.compose.ui.Modifier and replace the import with a short comment explaining why it is gone. The context lookup has a similar problem. It reads AndroidCompositionLocals_androidKt.LocalContext as a field, but from Java the public path is the getLocalContext() accessor, so I will consume that instead. The other screen files drop the same import and switch to the same accessor, so this class should follow them.

The start route is a real behaviour problem. The code already reads signedInState and wraps whether it equals TRUE in rememberUpdatedState, yet startRoute is hard-wired to StartRoute.INSTANCE. I will derive the start route from the same check: MainRoute.INSTANCE when the value equals Boolean.TRUE, otherwise LoginRoute.INSTANCE. The check goes through Intrinsics.areEqual, so a null or not-yet-known value falls to login and does not throw. The variable becomes an Object because the two routes probably share no narrower type here; that still needs a look. A nav host usually honours the start destination only when its graph is first built. Later sign-in changes will probably still have to go through the existing navigation paths rather than this value.

Two names are missing. Other code calls findInstallerApp(Context) and UpdatePromptScreen(vm, composer, changed). This class has findInstallerStore and UpdateRouteHost. Renaming the existing methods would break the callers that already use them, so I will add thin public static delegates: findInstallerApp returns findInstallerStore(context), and UpdatePromptScreen forwards to UpdateRouteHost with the same arguments. The restart block keeps calling UpdateRouteHost, so recomposition behaviour does not change. The remaining callers still need a look to confirm which name each one expects.

A test should pin down the start route: with signedInState TRUE the host starts on MainRoute, and with FALSE or null it starts on LoginRoute. It should also check that findInstallerApp returns the same store findInstallerStore gives for the same context. Beyond that, the class must compile with no reference to FillElement and with the context read through getLocalContext().